In the month view, the notification-permission flow for fasting days is muddled. The permission prompt appears in the wrong branch of the fasting click. After the user grants it, the wrong dialog opens, or none at all. After a rationale, the holiday dialog resumes even when the fasting flow asked.

The calendar grid should also be built on the main thread. The month data observer should stop when this screen goes away instead of living as long as the activity.

Each flow should resume its own dialog once permission is granted, and the screen should not act after it is detached.

Today every permission request in this fragment goes through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, not to this fragment's onRequestPermissionsResult, unless the activity forwards it, which still needs a look. So the pending holiday or fasting dialog probably never resumes after a grant. The fix that fits is the fragment's own requestPermissions. It routes the result back here, so the existing 1001 and 1111 branches can do their job. This change covers both the direct requests and the request made from the rationale dialog.

The rationale path has its own bug. requestNotificationPermission always asks with 1001, and its doc comment admits that a grant after a rationale resumes the holiday dialog even when fasting started it. Each flow already knows which code it wants. I'll add a field for the pending code, defaulting to 1001, and have each flow set it just before showPermissionRationale(): 1001 for holidays, 1111 for fasting. The rationale callback then asks with that value. I could split the rationale into two dialogs, but one stored code is smaller and keeps a single dialog. The direct requests keep their literal codes.

The fasting click is wired the wrong way round. With check true, it requests permission on API 33+ when the stored flag is unset, and otherwise shows showFastingNotificationDialog. With check false, it goes straight to showFastingDaysDialog. The intended order is the reverse. With check true, the notification dialog shows directly. With check false, the days dialog sits behind the permission gate (API 33+ and the flag not yet set). So the three places that resume after a grant all have to open showFastingDaysDialog for the pending bean. Those are the already-granted branch inside requestFastingNotificationPermission, the 1111 result branch, and the fallback when no check is needed. pendingFastingBean is still stored before any of this, so the result handler has something to show. A denial should open nothing, as now.

The grid problem is about threads. loadDaysAsync calls prepareCalendarGrid(days) inside the Single emitter, which probably runs on a background scheduler. Building the grid there probably touches adapter-facing state off the main thread and races with the UI. I'll make the emitter only signal success. The success callback, after its isAdded() guard, calls prepareCalendarGrid(days) and then rebuilds events. `days` is still set by setObserver before loadMonthData runs, so the data is the same. It is simply used on the main thread, and only while the fragment is attached.

The LiveData observer is bound to requireActivity(), so it outlives this fragment and can fire setObserver after detach. The only cleanup is removeObservers(requireActivity()) on the next load. I'll bind it to `this` for both observe and removeObservers. Those two must use the same owner, or the removal does nothing and a late result for the previous month could overwrite the current one. getViewLifecycleOwner() would be an option too. But this method may be called outside the view's lifetime, and pairing it with removeObservers would need care, so the fragment itself is the simpler choice.

Tests should pin down several things. A grant after a rationale shown by the fasting flow must open the fasting days dialog, not the holiday one. A rationale from the holiday flow must still resume with 1001. Permission results must reach the fragment's onRequestPermissionsResult. With check true the notification dialog opens without any prompt, and with check false on API 33+ the prompt appears first. On the grid side, prepareCalendarGrid must run on the main thread. Destroying the fragment must stop further setObserver calls, and switching months must leave only one active observer.